The instrumented tests sign up throwaway users through a helper that lives with the listing test setup. Signing up is an account concern, not a listing one, so tests in the account, search, feed and profile areas all reach into the listing setup just to get a user. Account sign-up should sit with the account code, and shared helpers belong on the common host, so each suite depends only on what it actually uses.

Right now ViewListingTest calls ListingSetup.signUp with a display name ("Visitor", "Latecomer", "Applicant") before it opens a job, so the test runs as someone other than the poster. The same call shows up in ListingActionsTest, SearchJobsTest, WhatsFreshTest and ViewProfileTest, and ViewProfileTest also uses an overload that takes a visibility setting. Toast checks go through ListingSetup.message too. None of that has anything to do with listings. I'm moving sign-up into an Accounts class in the account test package, and message into AppHost. I could keep thin delegating wrappers in ListingSetup, but that would leave two entry points for the same thing, so I'm pointing every caller at the new location instead.

In this file the work is mechanical. I import com.ixsavel.workapp_v2.account.Accounts and swap each signUp call. Job posting through ListingSetup.postJob stays where it is, because that part really is listing setup. The hidden-profile test in ViewProfileTest now calls Accounts.newProcess before it signs up. That is probably there to reset per-process account state, and it needs a look to confirm it doesn't change what the later "Curious" sign-up sees. No new assertions are needed. The existing tests already pin down the behaviour: texts such as "Hi Reader", the owner not seeing the apply and report controls, and the "This listing no longer exists." dialog all have to behave the same after the move.